The content list adapter no longer fits the rest of the app. It is typed around a generic `ContentItem` model that callers are moving away from. The saved-articles screen now hands it a plain list of data-model `Article` objects through `setItems`. The adapter also calls its action popup and its Glide image requests through short, unclear method names on an unclear `av` type. The adapter should accept, store, remove, restore and report the same `Article` model its callers use. Its popup and image loading should keep working as before, written against the libraries' normal public methods.

Today the adapter keeps a `List<ContentItem>`, and nearly its whole surface speaks that type. That includes `setItems`, `addItems`, `indexOf`, `removeItem`, `getItem`, `getItems`, the holder's `item` field and `bind`, the `ActionListener.onAction` callback and the private `PendingRemoval` record. The saved screen is switching from a dedicated article setter to `setItems(articles)` with a `List<Article>` from the data-model package, and its own `ContentItem` import is going away. With the adapter still typed on `ContentItem`, those call sites won't line up. So the cause is a model change outside this class that the adapter hasn't followed yet.

The obvious move is a straight swap of `ContentItem` for `Article`. One thing gets in the way. This class already imports `com.google.android.apps.secrets.data.model.article.Article` and uses it in `getItemViewType` for the `instanceof Article` branch, next to `ExternalArticle` and `VideoPost`. Importing the data-model `Article` as well would clash. I could rename or requalify the imported `article.Article` instead, but that touches the view-type logic I don't want to disturb. So I'll spell the new element type out fully as `com.google.android.apps.secrets.data.model.Article` everywhere it appears. It's verbose, but it leaves the existing import and the `instanceof` checks reading exactly as they do now. I'll drop the now-unused `ContentItem` import.

That same spot is the edge case I need to look at. After the change, `getItemViewType` tests a data-model `Article` against `article.Article`, `ExternalArticle` and so on. Whether those are subtypes of the data-model `Article` decides which view type each row gets. I can't settle that from this class alone and need to check the model hierarchy. If the branches can't match, every row falls through to whatever the default type is.

Separately, the popup field is typed as `av` and driven with `d()` to show and `e()` to dismiss. Those names are unclear, and I'd rather depend on `ListPopupWindow` from the support library with `show()` and `dismiss()`. The Glide chains have the same problem. For the hero image, `.c()` sits where I read a cross-fade. The avatar runs `.h().a().a(getPlaceholder())`, which I read as bitmap mode, centre crop, then placeholder. I'll write these as `crossFade()`, `asBitmap()`, `centerCrop()` and `placeholder(...)`. I'll keep `asBitmap()` first because it changes the builder type that `CircleBitmapTarget` relies on. The disk cache strategy and targets stay as they are.

Other pieces move with this. Whatever creates the menu in `actionsProvider.createMenu` must return a `ListPopupWindow`. `buildActions` and `createMenu` receive the holder's `item`, so their parameter types probably need the new model too. Every `ActionListener` implementation must change its `onAction` signature. Content listeners such as the saved screen's forwarding listener are being renamed on their side as well, and the adapter's listener interface probably has to match them. I'll go through each caller of `removeItem`, `getItem` and `indexOf` as well, since they now exchange the new type.

A test should pin down these behaviours:
- `setItems` accepts a `List` of data-model `Article` and clears pending removals, so `restoreItem` gives -1 for anything removed before the reload.
- `removeItem` returns the old index, or -1 for an item that isn't present.
- A removed article is handed back unchanged on restore.
- `getItemViewType` still separates article, external article and video rows.
- Tapping the actions button shows the popup, and `dismissActionPopup` closes it without trouble when none has been opened.